Two tests in NotifyAndShareTest, sharerIsListedAndRemoved and pickingAnExistingSharerAddsNoSecondTile, each repeat the same six lines of setup. Each stubs the share-list, plan-items and subordinates endpoints with Zhao (user 9) as the one sharer, opens the plan table for user 100, taps the share menu and waits for the sharers page. Because the block is copied, any change to the fixture, such as a different sharer or an extra stub, has to be made twice and can drift. The setup should live in one place and read as "open the sharers page", with no change in what either test checks.

Right now both tests start the same way. They give backend canned answers for getcanlookplanusers (one entry, user_id 9, name Zhao), item/getv2 with ITEMS, and GetSubordinates with an empty array. Then they call NewPlanActivityTest.openTable(backend, 100), tap MenuUtils.MENU_SHARE, and take the started PlanMyShareActivity with startNext. Only after that do they differ: one removes the sharer, the other picks an existing sharer again. The shared part is pure fixture, so copying it adds nothing except the chance of the two drifting apart.

I'm putting it into a private helper in the same class. It returns the PlanMyShareActivity, so each test opens with one assignment and goes straight to looking up R.id.plan_shareuser. A JUnit @Before won't work here, because other tests in the class probably need different stubs or a different screen. Putting the stubs in a setup method would tie them to every test. A helper also keeps the returned activity as a local variable. That's better than a field shared across tests. The companion WorkTimeInfoActivityTest is being tidied the same way, with its first test routed through its existing openAndDelete helper, so a per-class private helper fits the local style.

The helper gets a short doc comment saying the page is shared with Zhao (user 9). Tests assert against that fixture data, so it should stay visible where it is defined. I'm keeping the stubs registered before openTable runs, as they are today. Moving them later could let the table or share page fetch before the answers exist. The waitUntil calls on the grid count stay in the tests. The helper only opens the page and makes no claims about what it shows. So each test still says for itself that it expects the sharer plus the "add" tile.

No production code changes, and no new test is needed. What matters is that both tests still pass with the same assertions: the grid reaches two items, the second item's user id is -1 in the existing-sharer case, and no addshareuser POST is made.